The email auth screen crashes whenever its state is not Success. When the state is Loading or Error, the email model is cast to a non-null type and the cast fails. This happens on first load and during any later loading or error phase. The screen should stay up in those states. After a Success has arrived, it should keep showing the most recent content. Before any Success, it should show an empty title and no body, while the loading and error handling keeps working.

Right now `AuthEmailScreen` takes `(screenState as? AuthScreenState.Success)?.model` and casts it with `as AuthEmailScreenModel`. In the Loading or Error state the safe cast gives null, and the plain cast to a non-null type then throws. The comment above the Scaffold says every branch assumes the Success model is there. That assumption breaks as soon as the state leaves Success, and the top bar title and the content lambda both read `emailModel` directly.

I could make the cast nullable and leave it there. That would stop the crash, but the form would disappear during a submit, because the state goes to Loading, and again on Error. The user would see the content vanish under the loading overlay. So I want to remember the last Success model in a `remember { mutableStateOf(null) }` holder. I update that holder in a `SideEffect`, not during composition, so the state write happens after composition commits. During composition I read `successModel ?: lastEmailModel`, so the current frame still uses the fresh model directly.

Before any Success the model is null. In that case the title falls back to `orEmpty()`, and the body inside `AnimatedScreenLoading` returns early. `isLoading` and `error` still come from `screenState`, so their behaviour is the same as before. The comment needs rewording to match. Tests should check three things: the screen renders without throwing in the Loading and Error states with no prior Success; after Success followed by Loading or Error, the title and fields from the earlier Success model are still shown; and a new Success replaces the remembered model.